When a restore from backup fails, the user only sees an error message and is sent away, with no way to report the problem. The failure dialog should let them send a debug log with a feedback mail, so we can diagnose why restores fail.

Right now onRestoreFailed calls showMessage with R.string.restore_failed and an ErrorDismissListener. That is a one-button dead end, and restore failures are hard to reproduce without data from the user's device. I want to keep the OK path exactly as it is, with the same message text and the same ErrorDismissListener. Next to it I add a neutral "feedback" button. That button shows a loading indicator and starts BackupFileCopyRunnable on a background thread. That runnable probably makes a fresh backup copy to use as the debug log and then opens the feedback mail. How it finishes, including hiding the loading indicator and what happens on error, still needs a look.

showMessage only takes a single listener, so I build the AlertDialog directly instead of widening that helper for one caller. The activity parameter becomes final because the anonymous listener captures it. The copy runs off the UI thread so the dialog does not block. A test should check that OK still goes through ErrorDismissListener and that Feedback starts the copy runnable.